The deferred-action dispatcher no longer builds. It still refers to several members and classes by names that were recently changed elsewhere in the project: the current-page field of the dishes list screen, the default constant of the partner instructions screen, and the observer callbacks of the two partner center fragments. These references need to point at the current names. Every branch must behave exactly as before. In particular, the dishes list reload must still reload the page the user is on, not page 1, so the project compiles again without any change users can see.

`DeferredActionRunnable.run` switches on an action code and casts `this.target` to the screen each branch expects. Case 18 calls `loadPage` on `DelicacyDishesListActivity` with its current page and `true`. The comment there says this reload, unlike the others, stays on the current page. Case 11 copies `PartnerInstructionsActivity`'s default constant into `i` before it requests the distribution manual. Cases 8 and 9 fetch distribution info for `PartnerCenterFragment2` and `PartnerCenterFragment3` and attach a per-fragment callback built with the fragment and `0`. Those four names have been renamed at their definitions, so this file now points at symbols that no longer exist.

The fix is to follow the renames. The page field becomes `pageIndex`. The constant becomes `DEFAULT_FLAG`. `PartnerCenterFragment2Callback` becomes `PartnerCenterCallback`, and `PartnerCenterFragment3Callback` becomes `PartnerCenterCallback2`. I considered putting the old names back as aliases on the other classes instead. I rejected that because it would leave two names for one piece of state. A second page field in particular could drift out of sync with the real one and break the reload-current-page rule. The constructor arguments, endpoints, observer owners and return paths all stay as they are. I still need to check that `pageIndex` holds the same value `currentPage` did, meaning it is updated when a page loads, and that the callbacks keep their constructor signature taking the fragment and an int.

Other call sites of the old names probably exist outside this file and still need a look. A test should confirm three things. Action 18 calls `loadPage` with the activity's current page index and `true`, not 1. Actions 8 and 9 register an observer of the matching callback type, built with mode `0`, on their fragment. Action 11 still sets `i` from the instructions screen's default constant.